On the publications screen, choosing "向上投稿" (submit upward) on one of my own articles does nothing. No request goes to the server, no message appears, and the list stays the same. Also, when I open an article for editing, its keyword is not loaded, so an edit would start from an empty keyword. I want submitting upward to reach the server, show me the server's reply or a failure notice, and refresh the list when it succeeds. I also want an article's keyword to come back with its details.

Right now `coverArticle(String id, OnArticleCoverListener listener)` in ArticleInteracter has an empty body. The fragment calls it from the "向上投稿" context-menu item and nothing follows. The detail query that loads a single article by ID lists its fields in `SelectedFields`. That list includes Title, AddTime, AuthorID, Content and VedioPath but leaves out `oBo_Article.KeyWord`, so anything reading the keyword from that result gets nothing. Edit is now offered on the own-articles tab and needs the keyword to prefill the form.

For the cover call I follow the pattern the other interacter methods already use. I send a GET through `httpUtils` to `Admin/Article/ArticleEditHandler.ashx` with `method=Cover` and the `ID`. The response is parsed into `Result` through `JsonUtils`. I always forward `result.getMessage()` through `listener.onMessage`, and I call `coverSucceed()` only when `isError()` is false. A transport failure reports "请求失败". Reusing that shape keeps the listener contract the same as delete and the others. I don't invent a dedicated endpoint; that the handler accepts the `Cover` method is my assumption, and the server side still needs a look.

Other pieces change with this. PublicationsListFragment's `coverSucceed` should call `onRefresh()` so the list shows the new state. `onContextItemSelected` must ignore items whose target view isn't in its own `listArticles`, because the tabs share one FragmentManager and could otherwise submit the wrong article. A test should check that submitting an own article sends the Cover request and shows the server message. It should also check that only the long-pressed tab acts, and that the detail load returns the stored keyword.